When the login-guide flow posts its result callback before the pay-guide login page has started, the page never receives it, because the page only subscribes once it is up. We need an event posted before a page starts to still reach that page when it registers, so its result gets back to the caller.

Right now EventBus keeps a CopyOnWriteArrayList of subscribers and register only adds to that list. Anything posted earlier is simply gone for a subscriber that joins later. LoginGuideProcessor gets around this by registering resultCallback itself before starting the activity. That is backwards, because the page is the side that needs the callback. I want a sticky post instead. The bus keeps the last sticky event in a volatile field, post still delivers it as usual, and register hands the stored event to each newly added subscriber. The next sticky post replaces it.

There are edge cases. Only one sticky event is kept, so a second postSticky overwrites the first. A duplicate or null subscriber gets nothing, because the existing contains guard stays in place. The processor then posts sticky rather than registering. EnsureBus subscribes to EventBus in its constructor and relays to scripts. A test should pin that an event dispatched before register reaches the screen at register time, that later dispatches still arrive, and that a screen registering after a handled event gets nothing.